The collect-money tests pay for two full request flows: one requests 75 and the other requests "60.", and each sets up the user, opens the request screen and types Ravi's number. The second test checks only that a trailing decimal point goes out as "60.00", and that amount could be checked inside the first flow just as well. The aim is fewer full flows with the same coverage: pending details, payer VPA, notification, and the normalised amount.

Right now the main request-money test in CollectJobsTest types "75" and checks that the screen lands on TransactionDetailsFragment showing Pending and ₹75. It also checks that the request-money call's payerVpa starts with Ravi's number and that Ravi's first notification mentions 75. A separate test, requestMoneyForAnAmountEndingInAPoint, repeats the PartB.user setup, the bundle with fromScreen "requestMoneyformobile", the open and the mobile number, only to type "60." and assert "60.00" on the amount. Those setup steps are the expensive part, and the second test adds only two assertions. So I'll have the main test type "75." and add an assertEquals that the request body's amount is "75.00". Then I'll delete the separate test. The BillPayJobsTest file gets the same kind of folding, with its ".5" check moved into the fetch-bill flow.

The existing checks still have to hold with the trailing point. The screen should still contain ₹75, since it reads as a plain substring even if the display shows 75.00. The notification should still contain "75". If the amount field now holds "75.", the payerVpa and Pending checks don't change. The test has to pin the exact "75.00" string sent to the server, not just the display. That keeps the normalisation of a trailing point covered without the second flow.